The activities, including the walkthrough screen, extend an opaquely named base class, b_2 from com.a.a. Its methods, such as N_().b(), are unreadable. The screens should inherit from the Moxy library's MvpAppCompatActivity by its real name, so the presenter lifecycle is clear and maintainable.

Right now WalkthroughActivity extends b_2 and implements View.OnClickListener and NavigationView. Its presenter is told whether the screen was opened from account verification. b_2 is probably Moxy's activity base, given how other screens call N_().b() in onNewIntent and onActivityResult to reattach the delegate. I could add a local wrapper class to hide the odd name. Switching straight to com.arellomobile.mvp.MvpAppCompatActivity is simpler and matches what the code already relies on. For this file, only the import and the superclass change, and the class keeps its interfaces.

The same swap has to happen across the other activities and BaseToolbarActivity. Where N_().b() appears, it becomes getMvpDelegate().onAttach(). Any remaining references to com.a.a still need a search. A test should check that the walkthrough presenter is still created, still attached, and still gets the account-verification flag.